The activities that show the signed-in user's details all read a shared field called userInfo, while the type it holds is UserInformation and the settings screen's save method takes a parameter named after that type. The mismatch makes the code harder to follow and search. I want the field named after its type in every activity that uses it, including the settings screen. What each screen shows, and how each screen refreshes from the merchant session, should not change.

On the settings screen, initView fills in the avatar, the user name and the "领金币" prompt from userInfo. The prompt checks, in order, for a missing phone number, a Taobao authorization value of 1, and a missing Alipay account. saveUserInfo stores the UserInformation it receives in MerchantSession and then reloads userInfo from the session. onActivityResult reloads the field and calls initView again. Personage, Cash and Alipay read the same field, so it is probably declared in BaseActivity. I still need to confirm that before renaming the declaration, because every subclass has to follow.

The one real trap is saveUserInfo. Its parameter is already called userInformation. Once the field has that name too, a bare assignment there would set the parameter instead and leave the field stale. So that line has to go through this.userInformation explicitly. I could rename the parameter instead, but the qualified form keeps the method's signature and its readable parameter name. Everywhere else the rename is mechanical: onActivityResult, initView and the checks in the other activities just switch names, and their order and conditions stay as they are. I also need to find every other subclass, including ones not yet touched, since a missed reference will stop the build.

For tests, behaviour should be identical, so the check is mainly that the project compiles and the screens render the same. The case worth pinning down is that after saveUserInfo the activity's field matches what MerchantSession returns. A following initView should then reflect the new phone, Taobao and Alipay state rather than the old values.